Callers of animateIn on scenes and of TextureInfoRegistry.load must cast null to SceneCallback or ProgressListener before passing it. The casts and their imports clutter the activity, the menus, the pause screen and the level select pages. Passing a plain null should just work, without changing any behaviour.

Today GameActivity calls TextureInfoRegistry.load((ProgressListener) null) and dialog.animateIn((SceneCallback) null). PauseInfoListener, LevelClick, MenuScene and LevelSelectScene2 use the same cast pattern. The casts only make sense if each method has more than one single-argument overload, so a bare null would be ambiguous. They are probably there to pick the intended overload. The real fix is in the declarations: I plan to narrow animateIn and load so only one reference-typed single-argument form is left. After that, a bare null resolves without help and every call site can drop its cast. Keeping the overloads and adding a no-argument convenience method would also work, but it leaves two ways to express the same thing.

Once the casts go, the SceneCallback imports in GameActivity, PauseInfoListener and LevelClick, and the ProgressListener import in GameActivity, become unused and should go too. MenuScene still imports ProgressListener, so that file needs a check that the import is still used. I also need to check that no other caller relies on the overload being removed. The path each null call takes must not change, so a null callback still means animating with no completion notification. The compiler will catch any leftover ambiguity. A test should pin down that animateIn(null) still plays the entry animation without throwing.